The app never registers for push messages, so the push server has no token for the device and cannot reach it. Push should be registered once, when the app first starts, and the token should end up on the server. The UTSV transaction session also has two faults. Logging out is done from the screens on the main thread, where Android refuses network calls, so the server-side logout can fail. The 10-minute countdown uses wall-clock time, so changing the device clock can shorten or stretch the time left. Both need fixing so that checkout behaves reliably.

ResourceTaker's singleton getter builds the instance once from the application context, which makes it the natural single entry point for a one-time push registration. I check GCMRegistrar.getRegistrationId and call GCMRegistrar.register with GCM_SENDER_ID only when the id is empty, so later app starts do nothing. Handing the id to the push server is probably GCMIntentService.onRegistered's job, and I still need to check that. A test should start the app, confirm that a registration id exists and that the intent service was started, run that service, and then see the token kept by the server's push token map.

The logout path calls util.logout() inline and swallows any exception, because the session may already be gone on the server. Since the screens call it from the main thread, Android's network-on-main-thread restriction throws, the catch hides that, and the logout quietly never happens. I copy util into a final local and run the logout on a named background thread with the same catch. I do not make callers move off the main thread, because that would touch every screen. The timer is already stopped before the logout, and the caller does not wait for the result, so making it asynchronous is fine. I keep a local copy in case the field is cleared or replaced while the thread runs.

For the countdown, startUTSVTimer records System.currentTimeMillis(), and getUTSVTransactionRemainTime subtracts that from the start time plus UTSV_TIMEOUT. A clock change moves the result. I switch both places to SystemClock.elapsedRealtime(), which is monotonic, and they have to change together or the subtraction is meaningless. Math.max(0, …) still keeps the result from going negative. Tests should cover the remaining time and the logout warning at expiry.